In the console's Users list, dismissing the "Delete User" confirmation by closing its window must not count as a yes. Today nothing pins this down. The user has to stay in _MFUsers, so that only an explicit "Yes" deletes anyone.

The security test covers the delete path for alice in /Security/People/Users. It selects her row, clicks edit.delete, answers "Delete User" with "Yes", and waits until named(...) finds no alice under _MFUsers. What it never checks is the third way out of the dialog: the window's close box. If the delete action reads a closed dialog's result the same way as a yes, a user who backs out with the close box still loses an account. The current test would not notice.

Before the existing delete, I am adding one more step. It opens the confirmation, finds the dialog by title, and sends it a WINDOW_CLOSING event through later(), because answer() only presses buttons. It then waits until the dialog is no longer showing and calls flush() so any queued work finishes. Finally it asserts that alice is still listed in _MFUsers. The real "Yes" delete then runs unchanged, which also proves the row is still there to delete. This needs the WindowEvent import. If the assertion fails, the delete handler itself probably needs a look.